The search-user row binding refers to its resources through the nested classes `R$id` and `R$layout`, imported by those names. In Java source these are not the usual way to reach the module's generated resource class. They do not match how bindings in the project normally read. They probably break or confuse compilation wherever the nested classes are expected as `R.id` and `R.layout`. Resource references should go through the generated `R` class in the normal form, so the binding builds and reads like any other. The lookups and inflation should behave exactly as they do now.

The binding class holds nine views for one user search result row. Its bind method looks each id up in field order inside a labelled block called missingId. The first lookup that returns null breaks out of the block, and the ids after it are never checked. The inflate method, when given a non-null parent, inflates the row layout into that parent and binds from the parent. Every one of these references goes through `R$id` or `R$layout`, imported from `game.hero.ui.element.traditional` as if they were top-level classes.

That naming is the problem. `R$id` is how a nested class of `R` looks at the binary level. Java source normally reaches it as `R.id`. Writing the dollar form as an import only works if something happens to resolve those names, which is fragile and unusual. The likely cause of any compile failure here is that the resource class is generated with `id` and `layout` as nested classes of `R`. I'd rather not depend on that naming holding together, so I import `game.hero.ui.element.traditional.R` once and qualify each reference as `R.id.…` or `R.layout.…`.

Another option would be to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.bgRvItemSearchUser`. That clashes with the local variable `id` that the bind method already uses to remember which lookup failed, so that route would shadow or confuse names. Qualifying through `R` avoids the collision and matches how generated bindings usually look. The local `id` variable stays as it is.

Nothing else in the logic should move. The order of lookups, the break-on-first-missing behaviour, the plain View typing of the divider, and the Space that must still carry its id all stay the same. The inflate-into-parent path stays the same too. Only the qualifiers change, so the resolved integer ids should be identical. The other binding classes in this package probably use the same dollar-form imports and likely need the same treatment. I'll have to check each of them, along with any other place that imports `R$id` or `R$layout`, because a leftover reference would fail once the imports are gone.

For testing, the main thing to pin down is that the file compiles against the generated `R` class. Beyond that, a test should confirm that binding a correctly inflated `rv_item_search_user` layout fills all nine fields. It should also show that removing one id, say the Space's, still makes bind fail, so the resource ids resolved through `R.id` are the ones present in the layout. A check that inflating with a parent returns a binding rooted at that parent would cover the `R.layout` reference.